The Wire message classes, such as Content in melbedor, type their unknown-fields constructor parameter, copy parameter and redact value with a project-local UnknownFields type. The imports of that type are inconsistent: `Vh.UnknownFields` here and `bytes.UnknownFields` elsewhere. Messages should carry unknown fields as the okio ByteString that Wire's Message base class works with, so they build and interoperate cleanly.

Content currently imports `Vh.UnknownFields`, while sibling messages in melbedor and pellevo import `bytes.UnknownFields`. The type appears in three places: the constructor's `unknownFields` parameter passed to `Message<Content, Nothing>(ADAPTER, unknownFields)`, the `copy` parameter that defaults to `this.unknownFields`, and `redact`, which resets it to `UnknownFields.EMPTY`. The mismatched packages suggest the local alias is the weak point. I would rather drop it than make it consistent, because Wire's Message already holds unknown fields as `okio.ByteString`, and using that type directly removes a wrapper that needs to stay in sync.

The fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in the constructor, `copy` and `redact`. The oneof handling for `text` and `asset` stays as it is. `redact` still redacts the nested asset through `AssetMetadata.ADAPTER` and keeps `text`. The same change is needed in every sibling message. Any remaining users of the old type probably need a look. A test should check that `redact` returns empty unknown fields and that `copy` keeps existing ones.